The collection helpers expose `asList2` and `singletonList2`. The "2" suffix is unclear and does not match the standard names callers expect. Callers should be able to use `asList` and `singletonList` directly, so the API reads naturally and fits the conventional naming.

Today `ArrayAsListKt.asList2` wraps an array in a list view after a null check. `ListsKt.singletonList2` returns a one-element immutable list that may hold null. Inside `CollectionsKt`, `listOf` over a non-empty array routes through `asList2`, and the size-one branch of the list-optimizing helper routes through `singletonList2`. `IterablesKt` also uses `singletonList2` in its size-one branch. Behaviour is fine; only the names are awkward. I am renaming the two definitions to `asList` and `singletonList` rather than adding aliases. Aliases would leave two names for the same thing and keep the odd suffix alive.

Every call site has to follow the rename. That covers the two in `CollectionsKt`, the one in `IterablesKt`, and the test that calls `ArraysKt.asList2`. That test refers to `ArraysKt`, so I still need to check how that name relates to `ArrayAsListKt`. The existing test already checks the important property: writing through the view updates the backing array. With the rename it should pass unchanged.